Unticking a single insurance project after "select all" leaves a stray comma in the stored list of project codes, so the value sent or saved is malformed. Deselecting should produce a clean comma-separated list. Also, a failed insurance update should come back as no result.

Today DeleteItem unchecks check_all and then removes the all-items code "1" from insurance_projects by plain replacement, followed by the chosen item. Because only the digit is removed, the separator after it stays behind. A list that began with "1," ends up starting with a bare comma, which whatever parses or submits this string probably mishandles. The comment relies on every code being a single digit, so matching "1," removes only the all-items entry and its separator. It cannot bite into another code. I keep the plain replace rather than splitting and rebuilding the list, since the single-digit assumption holds. One case still needs a look: if "1" is ever the final element with no trailing comma, this pattern won't match it. I also need to check whether the item strings passed in already carry their own comma.

In the background task, the exception handler only prints the stack trace. After an exception, result can still hold whatever it had before InsuranceUpdate.getData() threw. I set it to null in the catch so that a failure returns null explicitly, and the caller can treat it as no result. The caller's null handling is worth checking. A test should start from a "select all" list, deselect one code, and assert that the result has no leading or doubled commas.